KqReport has a second set of getters with misleading names that read from unrelated fields. For example, getChapterTitle returns deviceId, getTopicName returns chapterName, and getAnsweredCount returns level. Callers cannot trust what they are getting. Remove these aliases so every read goes through the accessor named for the field it uses.

Today KqReport exposes alias getters: getSubjectId reads userId, getChapterTitle reads deviceId, getTopicName reads chapterName, getSubjectTitle reads subjectName, getOverallKq reads kqPercent, and so on through getMaxMarks for marksPossible. getChapterId reads chapterId, while ProgressReportUtils is moving to getPosition, so I need to check that this mapping matches what the constructor fills. The comment says setDetails puts the chapter title in deviceId and the topic in chapterName, which is exactly why these aliases exist. The problem is that they hide that slot reuse behind names that look honest.

I am deleting the aliases rather than renaming the fields. Renaming would touch persistence and the database mapping. Every caller has to switch to the field-named getters: ReportUtils, ProgressReportUtils and QuizJobTest, plus any other users the compiler reports. The tests should still pin down that subject, chapter and topic come back from the same slots, and that question count, marks possible, hints available and allowed time keep their values.